When the saved-items list is opened on its own screen (MyListActivity), tapping an item does nothing useful and probably crashes, because the tap handling assumes MainActivity. Tapping an item there should open that item's detail screen, just as it does from the main app.

Right now clickObject in FragAnyList casts activity to MainActivity in both branches. For "popup" it drives the shared bottom sheet, and for any other source it opens the detail screen directly. MyListActivity hosts this same fragment but has neither the bottom sheet nor the detail container, so the cast fails there. Rather than add a bottom sheet and detail navigation to MyListActivity, I'll check early whether the host is MainActivity. If it isn't, I start MainActivity with the item's url and a "which" of 3 for listen or 8 for watch, which is how MainActivity already routes an incoming intent. To decide between the two I use asset_type and fall back to `from`. I add CLEAR_TOP and SINGLE_TOP so the existing MainActivity is reused rather than stacked. When hosted in MainActivity, the existing behaviour stays as it is. The test taps a watch row in MyListActivity, follows the started intent into MainActivity, and checks that ContentDetailFragment shows the right title. Its tapRow helper has to move to a shared place.